The profile editing screen relies on several separate listener, permission-callback and save-handler classes, but those classes cannot reach the state they need. That includes the info bars, the head picture view, the sex, nickname and real-name values, the image paths, the avatar URL, profile upload and temp-file deletion. The screen also still opens its gender picker with the old action-sheet call, while other screens are moving to the menu-style sheet. I want these helpers to work against the activity again and the gender picker to use the same menu sheet as the rest of the app, so the screen builds and behaves consistently.

Right now `UserInfoActivity` handles the sex setting by building the two-entry array 男/女 and passing it, with a `UserInfoPickListener`, to `ActionSheetDialog.show`. Other call sites are moving to `ActionSheetDialog.showMenuDialog` with the same arguments, for example the about-us phone listener and the permission callback. So I switch this one too and keep the empty title, the null extra argument and the listener exactly as they are. The logic of the helper classes lives outside the activity, yet they read and write its fields: `sexBar`, `nameBar`, `nicknameBar`, `headPicView`, `sex`, `nickname`, `realName`, `imagePath`, `pendingValue` and `avatarUrl`. They also need to trigger `uploadProfile` and `deleteExternalFile`. Those members are probably not visible from the helpers, so the helpers need a way in.

I'm giving the activity a block of public static accessors that take the activity as the first parameter. `UserInfoSaveHandler` already calls `UserInfoActivity.getImagePath(activity)` and `getPendingValue(activity)`, so that form is what the call sites expect. I could widen the fields' visibility instead, but that would expose every field to the whole package and break the pattern other screens follow, such as `getIndicator` and `getHostActivity`. The save handler now names the delete helper `deleteExternalFile` instead of `deleteFileOf`. A static `deleteExternalFile(UserInfoActivity, String)` can sit next to the instance `deleteExternalFile(String)` because Java overloads by arity. The upload wrapper is named `uploadProfileFor` and simply forwards the boolean.

I still need to check that every helper in this screen compiles against these exact names, especially `UserInfoPickListener` and the permission callback. A test should confirm three things. The sex sheet offers exactly the two entries and a pick updates the sex bar. On save failure, the file at the image path is deleted, and the pending value's file is deleted only when that value is non-empty.